When submitting the agreement fails, the user gets no feedback at all. The error is only written to the debug log, so the screen just stops with no explanation. The user should see a short on-screen message saying the agreement submission failed (协议提交失败), so they know to try again.

Today the agreement request in AgreementViewModel runs with its results delivered on the main thread. AgreementStartConsumer fires on subscribe and AgreementEndAction fires in doFinally. On success, AgreementSuccessConsumer takes over. The error path only calls Timber.d with "协议提交失败" plus the exception message, and that never reaches the user. Whatever AgreementStartConsumer puts up is probably cleared by the end action either way, so on failure the user is left with nothing.

The smallest fix is to keep the Timber log and also show a short Toast with the same text, using the activity the method already receives. Because observeOn puts the error callback on the main thread, calling Toast there is fine. I show only the fixed message, not it.message, because raw exception text is not suitable for users.

A broader error channel through LiveData is possible, but it would mean changing the observers. A test should check that a failing request both logs and shows the toast, and that the end action still runs.